When the app center screen opens and the tab request either fails or returns a reply that isn't a status-0 array, the screen just sits there with its views never initialised. The user sees a blank or broken page and gets no indication anything went wrong. Instead, the user should be told that loading the tabs failed and be returned to where they came from. Also, the in-flight request shouldn't keep running, or call back into the activity, after the screen has been destroyed.

Right now, onCreate subscribes to the tab request with an anonymous Observer. Only the path where status is 0 and data is a JSON array clears tabBeans, fills it and calls initView. The else branch only reads the status into a local and does nothing with it. onError is empty. So on any failure the activity stays open but uninitialised, which is exactly what the existing comment says. onSubscribe also drops the Disposable, so nothing ties the request's lifetime to the activity.

I want both failure paths, the non-matching reply and onError, to show a short Toast ("标签加载失败") and call finish(). A half-built screen has nothing useful to offer, so closing it is better than trying to draw an empty tab layout or adding a retry UI this screen doesn't have. I'll update the comment to describe the new behaviour.

Because the callbacks now touch the activity, I'll keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super. That way a late reply or error won't try to Toast or finish a dead activity. Disposing is null-guarded in case onSubscribe never ran. I'm assuming the observer is delivered on the main thread, as initView already requires; that probably holds but is worth confirming.

A test should check three things. An error, and a non-zero status or non-array body, each show the toast and finish the activity. A successful array still builds the view. Destroying the activity before the response arrives disposes the subscription, so no callback fires.